The level builder for stage 3, level 18 of group 17 still overrides QuickPlayBase using the old method names, so it no longer matches the base class's renamed contract. Bring it in line, like its sibling builders, so it compiles and the game still calls its grid layout, path setup, count and dimensions.

Right now this builder overrides buildLevel, setupZones, getStageCount, getWidth and getHeight, each marked @Override. The names in QuickPlayBase are moving to layout, refresh, getLevelIndex, getColumns and getRows. Once that happens, the @Override annotations here stop matching anything and the class fails to compile. The sibling builders L011 to L014, L016, L019 and L020 get the same treatment. The alternative, keeping the old names as extra methods that forward to the new ones, would leave two parallel vocabularies in every level class. So I rename in place and leave every body untouched. That means the grid still comes from GridLayout.layoutGrid, refresh still sets the same paths, such as frame 1's path starting at 22, and the count still returns 7.

Some doc comments in the sibling files still mention setupZones and buildLevel by name, and those need a look. Any callers of the old names elsewhere in the project also need updating, which is probably part of the same rename. A test should check that each builder's renamed overrides return the same values as before. For this level that is 7 for getLevelIndex, width for getColumns and 10 for getRows, and refresh should produce the same paths.